Audit calls across the codebase pass bare integers for the action and object type, for example 4 for an email and 9 for an error. These are hard to read and easy to get wrong. Each call should name the audit type it means, so the audit trail is clearer and safer to maintain.

In NethraHelper, the mail-sending runnable audits a successful send with action 4, and a failure with action 9 and related type 4. The comment next to it explains that success and failure use different action ids, but the numbers say nothing by themselves. The same habit runs through many tag classes and SessionManager. The 7/12 pair in RemoveBug and the 5/30 pair in AddSpentEffort only make sense to someone who knows the table by heart. I'll use named constants on AuditentryBean, one per audit type, and import that class wherever audit is called.

Each constant has to keep exactly the old value. Then stored audit rows and anything that reads them behave the same, and every call site stays a pure rename. That is easy to get wrong for the calls that pass both an action and an object type, where the two numbers sit side by side. A test should check that TYPE_EMAIL is 4, TYPE_ERROR is 9, and that the other constants match the numbers they replace.